The phone-boost screen's activity, HorseBt, no longer matches the libraries and helpers around it. It refers to the animation library, the wave view, the event bus and the support compat helpers through short, unclear names (m, a_2, a(), c() and so on). It also calls FormatUtils, NotificationHelper and OverlayViews members, and posts a completion event, by names that the rest of the app is moving away from. It should use the real public APIs and the app's current names, so that it builds and reads like the sibling screens. Separately, large per-app memory sizes from a notification can overflow and show wrong.

HorseBt drives the boost flow. It runs a scan with a rotating loader and a wave animation. It then plays a two-second progress animation from 0 to 100, and its end callback saves the boost time, calls finishBoost and starts KillProcessesTask. Many external calls go through opaque names. The progress and fade animators are typed as m, the wave helper as com.gelitenight.waveview.library.a_2, and the listener as com.c.a.a_2.a_3 with methods a, b and a(). Colours come from android.support.v4.a.a_2.c, and the toolbar is installed through a bare a(toolbar). Nobody can tell what these calls do without opening the library, and the sibling screens (HorseJC, HorseCC, Apple) are moving to the named APIs at the same time.

The fix is to use the real names throughout. That means nineoldandroids ValueAnimator and Animator.AnimatorListener, WaveHelper with start and cancel, and WaveView's setBorder, setShapeType(WaveView.ShapeType.CIRCLE) and setWaveColor. It also means ContextCompat.getColor, setSupportActionBar and EventBus.getDefault().post. The listener needs care. The proper interface has four callbacks, while the old anonymous class overrode three. The scan-start work goes into onAnimationStart and the completion work into onAnimationEnd. onAnimationCancel and onAnimationRepeat stay empty, which matches the old empty a(). In onDestroy, the teardown maps to cancel, removeAllUpdateListeners and removeAllListeners, in the same order as before. startProgressAnimation maps to setObjectValues, setDuration, addUpdateListener, addListener and start.

I could wrap the unclear calls in small local helpers instead. That would leave two naming schemes in the codebase, and the other screens already call the named library APIs directly, so I use those directly too. I also rename the calls into our own helpers. The boost check becomes FormatUtils.shouldBoost and the time save becomes setLastBoostTime. The notification call becomes NotificationHelper.updateNotification, and the overlay fields become attached, container and icon. I still need to confirm that each of these matches what those classes actually declare. The comment above the boost check in startScan also has to name shouldBoost, or it will point at a method that no longer exists.

The completion event changes from BoostCompleteEvent to StorageChangedEvent. Apple already imports StorageChangedEvent, so that is probably the event the home screen listens for to refresh its figures. I need to check every subscriber, so that nothing still waits on the old type and silently stops updating after a boost.

One real bug sits in handleIntent. totalMemory is a long, but getTotalPss() returns an int, and multiplying it by the int 1024 happens in int arithmetic before widening. Any process whose PSS reaches 2,097,152 kB overflows and becomes negative or garbage. That value then flows into the result page. Writing the multiplier as 1024L widens first. I fix both branches: the one that matches by service package and the one that matches by running process name.

A test should pin down a few things. After the progress animation ends, the boost time is saved, finishBoost runs, and exactly one StorageChangedEvent is posted, but only while recordOutcome is true. After back or home, no event is posted and boost_fail is still logged from onDestroy. Removing the traffic overlay on back must still tolerate a detached view without crashing. The memory conversion must stay positive and exact for a PSS above that threshold, for example 3,000,000 kB giving 3,072,000,000 bytes.